The device callback classes, DeviceInfoCallback among them, still depend on WatchPositionViewModel and implement an error method named onError. The presenter type and the callback interfaces now expect NvrController and onError2. These callbacks have to line up with both so the project builds and errors still get handled.

DeviceInfoCallback stores a WatchPositionViewModel as presenter and takes one in its constructor, along with a kind that selects the branch. On error it overrides onError(int, String) from ResultCallback and switches on kind. In case 0 a null value tells observers that loading failed. The sibling callbacks use the same pattern: DeviceQrCallback, FlagCallback and DualToggleCallback. The presenter is moving to NvrController, and the error hook is moving to onError2. The @Override annotation means the old signature will no longer compile.

I'll retype the field and the constructor parameter to NvrController. I'll keep the parameter name watchPositionViewModel as it is, since nothing depends on renaming it. I'll also rename the override to onError2 and leave the switch bodies unchanged. Every implementer of ResultCallback and ObjectCallback has to follow, including AlarmDataCallback's onFailed, which becomes onFailure. Tests should check that onError2 with kind 0 still pushes null to observers, and that onSuccess and the params paths behave the same as before.